Several Robolectric tests each carry their own copy of the steps for getting from the channels screen to a channel's programme guide. Each one finds the channel list, waits for it to fill, clicks the row for a given channel id, then waits until the EPG viewer is up with its selected programme laid out. The reminder alarm test is one of them. These copies drift and clutter the tests. I want every such test to reach a channel's programmes through one shared path, so that a change to the channels UI means fixing one place, not each test.

Right now the reminder alarm test has its own private channelList helper. It looks up ChannelListFragment2 by its TAG among the child fragments of whatever sits in ResourceIds.fragmentContainer, and returns that fragment's text_list ListView. After moving to the CHANNELS tab, the test waits until the list holds more than one row. It then walks the rows and calls performItemClick on the Channel whose id is 2. Next it waits for an EpgViewerFragment under its class-name tag, casts it, and waits until getEpg() is non-null and the item view at the list's selected position exists. Only then can it click reminder buttons. The same block, with only the channel id changed, is repeated in RecordNowDialogFragmentTest, EpgItemViewTest and CastPlaybackTest.

I'll put that sequence once, as a static openChannelProgrammes(harrow, channelId) on PlayerActivityTest that returns the ready EpgViewerFragment. I'll call it from all four tests. I considered a separate test-utility class. PlayerActivityTest probably already drives the same flow, though, so it is the natural home, and the other tests already reach into that package. The helper must keep the exact wait conditions: a count above one, a non-null EPG, and a non-null selected item view. Callers index straight into getItemView(getSelectedItemPosition()) right away, and a weaker wait would make them flaky.

The helper should only open the programmes, not navigate. This test and the others use bottomNavigation.navigateTo, but RecordNowDialogFragmentTest reaches channels through openFromMore. So each caller keeps its own navigation step, and the helper starts from whatever is in fragmentContainer. The loop clicks every row that matches, not just the first. Channel ids are probably unique, so that should not matter. If no row matches, runUntil on the viewer will stall, and that failure is clear enough.

In this file the cleanup leaves ListView, Fragment, ChannelListFragment2 and Channel unused. I'll drop those imports and add the PlayerActivityTest import. ResourceIds is still imported here, but whether anything in this file still uses it needs a look. The other three tests need the same trimming. No new assertions are needed. The tests should behave exactly as before, still opening channel 2 or 1 and acting on the programme on air or on later ones.